The component that hands out the file transfer service has an unclear, generic static field for its shared instance. Its concrete class and methods are also named inconsistently across callers. Code that posts file transfer notifications, validates them and saves files should refer to the component and its operations by one clear, consistent set of names. Readers should not have to guess which object is meant. Behaviour must stay the same.

In the group chat callbacks of FileTransferNotifier, each branch copies the text, the silent flag and the completion handler into locals. It then reads the static FileTransferManager.instance into a FileTransferService local before checking groupChatInfo. If groupChatInfo is null, it logs an error through UiLog and posts nothing. The name "instance" says nothing about what it holds. I'm giving the field a name that says it is the file transfer component. Every reader has to change at the same time or the build breaks: the three branches here, NotificationValidator2, NotificationFilter, FileTransferChangedListener and the Kotlin GroupChatInfoCallback2. The same cleanup covers the concrete class cast in ShareTargetCallback and the save methods MediaExchangeFragment calls. Those methods should match the FileTransferService interface: getFilesToSave, saveSingleFile and saveMultipleFiles.

I could route these callbacks through FileTransferManager.getInstance() instead. But these call sites read the field directly, and getInstance() probably does more than return it, so switching could change behaviour. A plain rename keeps each branch working as before, the null-info logging path included. Other readers of the old field may exist and still need a look. Tests should check that notifications still post and that a null groupChatInfo still only logs.